The ad classes log through a second logging helper, LogUtils2, while the rest of the SDK uses LogUtils. This includes the native interaction ad, the native and express feed ads, and the list flow-ad holder. Having two loggers side by side means ad diagnostics may not follow the same switches, tags or output path as everything else. It also keeps a duplicate utility alive that nobody should need. I want all ad-related logging to go through the single standard LogUtils. The messages and tags should stay exactly as they are, so existing log filtering keeps working and the duplicate helper can eventually go away.

Today NativeInteractionAd imports com.cmcm.cmgame.common.log.LogUtils2 and calls LogUtils2.debug at every diagnostic point. That covers the constructor's game-name line, the default priority fallback to "key_ad_tt" in initAdPriority, and the slot build in initAd. It also covers the onError path with its retry logic, the per-ad title dump in onNativeAdLoad, the click, creative-click and show callbacks, and bindTouTiaoAd. NativeFeedAd, ExpressFeedAd and FlowAdHolder do the same with debug, info and error calls. The ad package is effectively on its own logger, separate from the LogUtils used by the rest of the code.

The need is consolidation, not a behaviour fix. Two helpers with near-identical names invite drift, and anyone tuning log levels or output would have to remember both. Whether LogUtils2 differs in gating or formatting from LogUtils still needs a look before I start. If LogUtils2 prints unconditionally and LogUtils respects a debug flag, some of these lines will go quiet in release builds. That is probably the intent, but it is worth confirming.

I see two options. One is to make LogUtils2 delegate to LogUtils and leave callers untouched. The other is to repoint every caller at LogUtils directly. Delegation is less churn, but it keeps the redundant name around and hides the split rather than removing it. Switching callers means editing imports and call sites only. The debug, info and error method names and the (tag, message) signatures are identical in use, so each call maps one-to-one with no argument changes. That assumes LogUtils exposes debug, info and error with the same (String, String) shape. I'll check that against its definition before touching the callers.

I keep every tag and message string exactly as is: TAG in NativeInteractionAd, "gamesdk_ttFeedAd", "gamesdk_ttExpressFeedAd" and "gamesdk_listAd". People filter on these. The logic around the calls stays untouched. In NativeInteractionAd that is the retry guard of retryCount below 3, the reported flag in onAdShow that decides between "onAdShow mTTPosId" and "onAdShow and not report", and the ConfigUtils.reportAdEvent and reportEvent calls. Only the logging target moves. String concatenation still happens eagerly in the arguments, so nothing about evaluation order changes.

Beyond this file, the same swap has to be made in NativeFeedAd, ExpressFeedAd, FlowAdHolder and any other file still importing LogUtils2. A project-wide search for the name will find the rest. Once no references remain, LogUtils2 itself can be deleted, or left for a follow-up if something outside the ad package still depends on it. A leftover import would fail the build, which makes stragglers easy to catch.

There is little here to unit test, since behaviour is unchanged. The useful pin is a build check that nothing references LogUtils2 anymore, plus compilation of every touched class. If LogUtils has a testable enable flag, one small test could confirm that a debug call from an ad class is suppressed when logging is off. That is the real behavioural consequence of routing through the shared logger.